The scene list's status-binding helper uses names that don't say what each scene status shows on screen (pending, executed, failed, default). This is confusing and out of step with related code being renamed. The helper and its per-status binders need clearer names, with no change in behaviour.

Right now `SceneItemBinder` sends each scene item to a `SceneStatusHelper.Companion` method based on `item.getStatus()`. Statuses 3 and 2 share one branch. Status 1 and status 4 each get their own. Anything outside 1 to 4 falls to a default. The old names (`bindPendingState`, `bindExecutedState`, `bindFailedState`, `bindDefaultState`) probably don't match what each method actually draws. For example, the default branch seems to set up the trigger button. So I'm moving to the renamed helper, `SceneItemStateHelper`, whose method names say what they render. I'm keeping the same conditions, the same order of checks and the same arguments for each branch. This is only a rename, so I'm not restructuring the branching or collapsing it into a switch.

The other call sites are part of the same cleanup. In `GroupManagePresenter`, `showToastMessage` becomes `showToastInfo`, and `IntelligentService` moves from `INSTANCE` to `Companion`. Any other callers of the old helper still need a look. The inline comment above the branch still says "pending binding" and should probably be reworded to fit the new name. A test should confirm that each status still reaches the same binder as before. That covers 2 and 3 together, 1 and 4 separately, and an out-of-range value such as 0 or 5 falling to the default path.